On the settings screen, the top-level composable reads both the nights flow and the training flow. Any emission from either one makes the whole screen function run again. Only the data card and the training row actually use these values. I want each of those parts to update on its own when its data changes, while the rest of the screen stays put. The imported-nights count in the data card must still follow new imports. The section order and titles must stay exactly as they are today.

Today `InnstillingerSkjerm` collects `vm.netter` and `vm.trening` with `collectAsStateWithLifecycle` and unwraps both through `by` delegation. The screen body therefore reads the plain values. Every new list from either flow invalidates the whole function, and all the card lambdas in the lazy list get rebuilt. The training value is passed down to the recording card, and the nights list is passed down to the data card. Neither is used anywhere else except the `importert` count.

I will keep the `State` objects and hand those down instead of the unwrapped values. Training is then never read at the top level, so its emissions should only invalidate the row that reads it. Nights are a partial case. `importert` is still counted from `netter` in the screen body, so the screen keeps reading nights and still restarts on them. Keeping the count there preserves the existing "recounted on each emission" behaviour. The data card gets `netterTilstand` so it can read the list itself. I am not moving the count down as well, to keep this step small.

The four cards also change shape. Their bodies become helpers invoked inside the item's scope, and the appearance card's contents get wrapped in `Gruppekort` from the components package. The helper signatures elsewhere must now accept `State` rather than a list or a training value. The Pluss and data sub-screens get the same treatment, and their opaque placeholder names are replaced.

A test should check three things:
- The imported count updates after an import.
- The training row reflects a change in the training flow.
- The group titles and cards still appear in the same order.